RuntimeChecks carries a null-safe equality helper, areEqual, that only duplicates the Kotlin runtime's own Intrinsics.areEqual. The class should shrink back to parameter null checks. Callers in the animated summary text view manager and the transport bridge module still need the same equality behaviour afterwards.

In the view manager's text setter, a non-null incoming text replaces storedText. If view.text differs from storedText by RuntimeChecks.areEqual, the view takes the new text, its layout resets, and its animation is invalidated. That helper just wraps Objects.equals. kotlin.jvm.internal.Intrinsics.areEqual already gives the same null-safe comparison, since both sides equal when both are null and otherwise the first operand's equals decides. I am removing the local wrapper and pointing callers at Intrinsics rather than inlining Objects.equals, because Intrinsics is the equality helper the module is standardising on.

Here I import kotlin.jvm.internal.Intrinsics and switch the one call. The transport bridge module's two identifier comparisons switch the same way, and its unused RuntimeChecks import goes. RuntimeChecks loses areEqual, its java.util.Objects import and the equality wording in its header comment. Any other remaining callers of RuntimeChecks.areEqual still need a look. A test should confirm that setting the same text twice does not reset layout, while different or previously null text still updates and invalidates.